In SyncableObject, the no-argument copy() and the one-argument copy(SyncableObject obj) are hard to tell apart. The parameter name obj does not show which object is the source and which is the destination. The base-column copy should read clearly so callers and subclass authors do not reverse the direction.

Right now copy(SyncableObject obj) writes this object's sync status, validity flag, change status, account name, batch id and primary key into obj. The abstract copy() returns a new instance and handles the subclass fields. The word "obj" does not say which way the data flows. Next to a no-argument copy() that returns a fresh object, a reader could easily assume the argument is the source. Renaming the parameter to target, and saying "into target" in the Javadoc, makes the direction plain without changing behaviour or the method signature as callers see it.

I am keeping the method name and overload as they are. Renaming the method, for example to copyInto, would touch every subclass and caller, and this clarity fix does not need that. Since Java does not bind arguments by name, no caller has to change. The rest of the change is probably similar renames, and those should be checked the same way. An existing test that copies an object should still show all six base fields, including the id, landing on the target.